An SVG marker that is declared directly in the drawing, rather than inside defs, is drawn twice. It appears once where it sits in the tree and again where a shape references it. A marker should appear only at the shapes that use it, for example at a line's marker-end.

MarkerNodeWriter already returns null from getGraphicsPath, so the marker element itself is never filled or stroked. But it still inherits write from NodeWriter. That inherited write probably renders the node's children, which means the blue rect inside an un-deffed marker gets painted at its own position in the tree. paintMarker separately draws those same children at the host shape's vertices, which is where they belong. I want marker content drawn only through paintMarker. So I'll override write(SvgRenderer, Node, int, boolean) in MarkerNodeWriter with an empty body, and add the SvgRenderer import. I prefer this to special-casing markers in the generic tree walk because it keeps the rule inside the marker's own writer. I still need to check that paintMarker writes the children directly and does not go through this write, or markers would vanish everywhere.

The test puts a marker outside defs with a 10×10 blue rect and a line ending at (80,20). It also adds a tiny 2×2 rect so the inked bounding box starts at the origin. It should assert blue near the line end and white near (6,6), which is where the stray copy used to land.